The class that writes record fields as JSON and encodes Aztec codes no longer builds against the libraries the project uses. It relies on a local JsonWriter whose internals it manipulates directly, on a video ResultCallback interface, and on a BitBuffer type. It also does not fully implement ZXing's Writer, which needs an encode overload that takes hints. It should compile against Apollo's JsonWriter and ZXing's Writer and BitArray, while keeping the same JSON output (nulls written, nested lists) and the same Aztec sizing behaviour.

Right now the JSON path creates its writer with new JsonWriter(buffer) from a local json package and sets the public serializeNulls field. For a List value it opens the array by hand. It calls writeDeferredName() and beforeValue(), pushes scope 1, resets pathIndices[stackSize - 1], writes "[" straight to sink, writes each item recursively, and closes with closeScope(1, 2, "]"). All of that depends on internals being reachable. Apollo's com.apollographql.apollo.internal.json.JsonWriter is the writer I want to use, and I don't expect it to expose those members. It does have a public surface: JsonWriter.of(sink), setSerializeNulls, beginArray and endArray.

beginArray does the same sequence the hand-written code does: it resolves the deferred name, adds the separator, pushes the scope and writes "[". endArray does the matching close. So I replace the manual block with that pair and keep a comment saying the two must stay paired. Because items recurse through writeValue, nested lists still open and close their own scopes correctly. The public methods declare IOException, so writeValue has to declare throws IOException too. Its recursive call is then covered. The call site in the field-writing method is already inside a try, but every other caller of the public static writeValue needs a look, since they now get a checked exception.

The video.ResultCallback dependency goes as well. initializeExtractor and initializeRetriever stay as ordinary public methods with the same bodies: they cast the descriptor to ParcelFileDescriptor and pass its file descriptor on. They only lose their @Override annotations. I still need to check whether anything used this class through ResultCallback, because such callers would stop compiling and must call the methods directly instead.

On the ZXing side, Writer requires encode(contents, format, width, height, hints) with a Map<EncodeHintType, ?>. I add that overload and have it delegate to the existing four-argument encode, which means hints are not used yet. I add the EncodeHintType import. BitMatrix and Map have to resolve for this too, which probably needs checking. The bit container changes from BitBuffer to ZXing's BitArray. Its size is read through getSize() rather than a size field, so the fit check changes to use it: compact symbols need getSize() <= 64 * wordSize, and every symbol needs getSize() + bufferBits <= usableBits. The division that gives the word count for the mode message changes the same way. WordPacker.packWords also has to accept and return BitArray, so that helper likely needs the same change. Whether BitArray is already imported or has to be added still needs checking.

I considered keeping the local JsonWriter and making its internals public. That would keep two writers alive and tie this class to scope bookkeeping that the library already handles. Calling beginArray and endArray is shorter, and I can no longer get the push and closeScope arguments wrong.

Tests should cover the following. A map holding a null value writes the key with null rather than dropping it. A nested list such as [1, [2, null], "x"] produces correctly bracketed, comma-separated output. Encoding with a hints map returns the same matrix as encoding without one. Finally, the Aztec layer selection for inputs near the compact 64-word limit and near the usable-bit limit picks the same layers as before, so the BitArray switch does not shift sizing.